The storage write-permission dialog needs two fixes. Cancelling it should answer the waiting storage-access request with a "no" and clear it, so the caller is not left hanging. In both Android 11 modes, tapping the explanatory picture should confirm the dialog just as OK does.

WritePermitTemplate builds its view and passes a lambda to setupDialogStuff that stores the shown AlertDialog in dialog. The private dialogConfirmed is what moves the flow forward. Nothing I see in this class answers ModestHomeTask.funAfterSAFPermission when the user backs out, so that request is probably never answered. The Android 11 pictures should also count as a confirm tap.

Other templates such as FilePickTemplate and NewFolderTemplate are moving their handlers into @JvmStatic companion functions that receive the template explicitly, so shared listener classes can route to them. I am following that pattern rather than adding more inline lambdas. onDialogCreated stores the dialog and returns Unit, matching the callback's Any? result. onDialogDismiss invokes the pending callback with false and then sets it to null, so a second dismiss does nothing. onPositiveClick and onNegativeClick both call dialogConfirmed, since either picture confirms. I still need to wire the builder's dismiss or cancel listener and the two image click listeners to these functions. I also need to check that confirming does not trigger the dismiss path and answer false after a real grant. A test should pin down both outcomes: a cancel delivers false exactly once and clears the pending callback, and a picture tap behaves like OK.